The content module imports the onboarding `AppType` enum under the alias `AppKind` in several places: the section fragment, the content activity, the content navigator and the Firebase content source. Readers then have to map the two names onto each other. The enum should be referred to everywhere by its real name, so the code is easier to search and read, with no change in behaviour.

Right now `SectionFragment` imports `com.fenrolor.onboarding.core.data.AppType as AppKind`. It declares its `lateinit var appType` as `AppKind`. It reads the "app_type" argument by casting the serializable value, or the `AppKind.PD` default, to `AppKind`. The comment there also talks about `AppKind.PD`. Nothing requires the alias, because `AppType` does not seem to clash with any other import in these files. Searching for `AppType` currently misses all of these uses. I am dropping the alias rather than keeping it and adding it elsewhere, because the alias adds no meaning and only hides the real type.

The same alias appears in `ContentActivity`: the import, the cast on `getSerializableExtra`, and the `appType` default in the intent builder. It also appears in `ContentNavigator`, which passes `AppKind.PD`, and in `ContentSource.getLiveAppContent`, whose `when` branches on PD and BB. I am updating all four together so no file is left using the alias. The change is a pure rename at compile time, so the bytecode and the behaviour stay the same. The PD fallback and the `ClassCastException` on a wrong serialized type are unchanged. The comment should say `AppType.PD` as well. A successful compile is the main check. An existing test that feeds PD and BB through `getLiveAppContent` would confirm that nothing else moved.